BarStyle exposes its two scrim colours and the dark-mode check as public fields, but nothing needs the stored check: the handlers are already told whether a bar is dark. The class should keep only what it uses and hide its internals, while staying compatible with existing constructor callers.

Right now BarStyle stores lightScrim, darkScrim and darkModeCheck in public final fields. The darkModeCheck is kept even though the handlers receive a dark flag directly, so the stored check is dead weight. Having the fields public also invites callers to reach in rather than go through scrim(boolean dark). I'll drop the darkModeCheck field, make the two scrim fields private, and update the header comment so it says the check handed in is not kept.

I'm keeping the three-argument constructor unchanged rather than removing the parameter. Changing the signature would force every call site to change, and that probably isn't worth it here. The cost is an ignored parameter, which the comment documents. Before making the fields private I still need to check that no code reads lightScrim, darkScrim or darkModeCheck directly. A test should pin down that scrim(false) returns the light colour and scrim(true) returns the dark one.